The theme list never shows the recommended-app card. The update file already names a recommended app, but the checker always reports no recommendation, so the card stays empty. The list also polls the checker from a background thread and can read update info that is only half parsed. The update file address is hard-coded, so testers cannot point the app at a staging server. I want the recommendation returned whenever the file names an app that is not installed, and I want readers to see either no info or a complete one. The update URL should be overridable through a preference.

The checker downloads the update file and then parses it. During parsing it assigns a new ThemeUpdateInfo to the field `info` right away and fills in version, forceVersion, texts, flags and the recommendation afterwards. The list activity polls `getUpdateInfo()` from a background thread until it returns something other than null. That means it can pick up an object whose fields are still being written, and without `volatile` it may never see the write at all. `getRecommendation()` simply returns null, so the parsed `info.recommendation` is thrown away.

I'll build the info in a local variable and publish it to the field only after everything is filled in, including the try/catch block around the recommendation. I'll also make the field `volatile` so the poller sees that single reference write. Synchronizing every getter would also work. Since the object is never changed after it is published, one safe publish is enough and keeps the getters simple. If the parse throws before publishing, `info` keeps whatever value it held before. That is better than leaving a half-filled object visible. `getRecommendation()` then checks the field for null and returns `info.recommendation` or null.

`RecommendedApp` now names its fields `iconUrl`, `bannerUrl` and `buttonText`, so the assignments here have to match. The request URL comes from `PrefsUtil.getString(context, "sp_key_update_url", …)`, with the current address kept as the default. This follows how the theme API host and stats URL are being made overridable. A test should write an update file and check the version, the localized title with its fallback, the flags, and the recommendation's package name, title, icon, banner and button text. It should also check that an installed package gives a null recommendation, and that a file without flags still parses.